Subclasses of BaseListAdapter2 can reach the layout inflater only as mInflater. Code written against the convention used by the new wheel text adapter refers to it as inflater, so it cannot be moved over without renaming. The adapter should expose the same inflater under both names, and the two should always agree.

Today BaseListAdapter2 holds its LayoutInflater only in mInflater. The constructor that takes a context sets it from LayoutInflater.from(context), or leaves it null when the context is null. getView fills it lazily from parent.getContext() on the first inflation when it is still null. The list already has an alias, with a comment saying it is the same list as mList, so the class has a precedent for a second name. I'll add a protected inflater field the same way and document it as the same inflater as mInflater.

The risk is the two fields drifting apart. I have to assign inflater at every place that writes mInflater: the context constructor, and the lazy branch inside getView. The other constructor probably delegates to this(context); I still need to check that and any other writes to mInflater. A getter would avoid drift, but subclass code reads the field directly, so a field alias fits.

A test should build the adapter with a null context, call getView, and check that inflater equals mInflater.